The editor-action listener shared by the search boxes, the chat input and the patient and provider signup forms has fallen out of step with the rest of the app. It still reads the app-wide enabled flag from the old flags holder, which other screens such as login and patient signup no longer use. It also still points at a signup button field that the signup form bindings no longer seem to expose under that name. Once both references are brought in line, the keyboard actions should keep working exactly as they do now: searches run, the keyboard hides, and Done submits signup.

This listener is one class that dispatches on which screen it was built for. For the search-style screens it treats IME action codes 2, 3, 5 and 6 as a submit and returns false for anything else. On a submit it reads `BuildFlags.enabled` into a local that nothing uses, hides the keyboard through `AppUtils.hideKeyboard`, and then runs that screen's search. The chat branch reacts only to action 6. The two signup branches also react only to 6, and they forward it by calling `performClick()` on `submitButton` in `PatientSignupBinding` and in the provider signup binding.

The need comes from the code around it. The login listener, the login error and post-login tasks, and the patient signup activity are all moving from `BuildFlags` to `app.common.AppFlags`. The patient signup activity is even importing a `common.BuildFlags` from a different package. If this class keeps the old import, it is the odd one out, and it probably stops compiling once the old holder is gone. The signup branches have the same kind of drift. The button the form binding exposes appears to be `btnSignup`, so `submitButton` no longer matches the generated field.

I could leave a `BuildFlags` type behind that forwards to the new one. That would keep this file untouched, but the project would then carry two names for one flag, and every file I can see is already switching over. I could also drop the unused `buildFlag` locals altogether. Reading a static field can have class-initialisation side effects, though, and removing them is a separate cleanup. So I am only changing the import and the seven reads to `AppFlags.enabled`, and the two `performClick()` targets to `btnSignup`. Everything else stays as it is: the action-code checks, the `handled` values, the `Intrinsics` null checks and the order of hiding the keyboard before acting.

Some behaviours must survive the edit, and the inline comments state them. The search-code branch returns true on any of the four submit codes even when nothing is searched. The add-food branch hides the keyboard but runs its search only when the search text is non-empty. Both signup branches return false for anything other than 6, so Next still moves focus instead of submitting. Only the field names change there; the control flow stays the same.

Other places need a look too. I need to confirm that the patient signup layout and the provider signup layout both declare the button id that generates `btnSignup`. The provider binding is separate, so one renamed layout would not be enough. Any remaining `BuildFlags` references elsewhere in the project have to move in the same pass, or the build will break wherever the old class is gone. The login tasks are also changing `LoginActivity.handleLoginResponse(loginActivity)` into an instance call, but that does not touch this class.

A test should pin down the signup wiring. An `onEditorAction` with action 6 on either signup form should trigger a click on the sign-up button and return true, and any other code should return false with no click. For one search screen, each of 2, 3, 5 and 6 should hide the keyboard and return true, and an unrelated code should return false. For add-food, an empty query should hide the keyboard without searching. The chat branch should act only on 6.